When a user opens a form page that shows a free-text answer written in another language, such as a report shared with them, the answer appears only as written, even when the app already holds a finished translation of that text into the user's language. Other translated content does not behave this way. The wanted outcome: when the translation feature is enabled, text answers on a form page show their translation wherever one is available, and the original can still be reached. The stored answer must remain exactly as the author wrote it.

Right now FormRepository builds each page's sections and walks their compose states only to attach the proof-of-presence sensor options to the widget whose uuid is popWidgetUuid. Every other widget state goes through unchanged. So the page carries a text widget's value, but nothing ever asks the TranslationManager about it, and the screen shows the original French even when a COMPLETE row for it sits in the translation table.

The place to fix this is that same section mapping, because the repository already reshapes widget states there before the page reaches the UI. I'll inject TranslationManager through the constructor and turn the single `if` into a `when`. The pop widget keeps its sensors. A TEXT_WIDGET gets its `translations` list replaced with the result of `translations.translate(value.original)` for each entry. Everything else stays as it is. Because the widget state already holds translations that carry an `original`, the original text is not lost, and the widget's toggle can still show it. I'd rather translate at read time in the repository than write translated text into the form values. Saving the translation would corrupt what the author wrote and what gets synced back. The Koin factory in formsModule has to pass one more `get()`.

Some edge cases. A text with no stored translation should just come back untranslated, and the page still renders. Non-text widgets must not pick up translation work. I need to check that `translate` is callable from where the page is assembled. The test calls it inside runBlocking, so it is probably a suspend function, and the page-building code must already run in a coroutine. Whether the translation feature flag gates this inside TranslationManager or in the UI still needs a look. The test turns on the "translation" flag, so the flag matters somewhere.

For the test I'll set up a form with a text widget and a shared report whose value is a French sentence. Then I insert a COMPLETE translation row. Its source language comes from ML Kit identification and its target from the app locales, falling back to "en", so the manager's lookup matches. I first assert that the manager reports the text as translated, so a failure further on points at the page and not at the fixture. Then I relaunch MainActivity through the form-notification intent with the page id and event uuid, and wait for "Leak on level 2" to appear next to the "Notes" title. Last, I assert that the stored value for w-0 is still the French original.

Because the test flips a LaunchDarkly flag through LDClient.flags, the @After must clear those flags as well as close the scenario. Otherwise the translation flag leaks into later tests.